The diagnose screen still stores its test text and logs stored info through old SDK preference helpers that are being dropped. It needs app-owned preferences that keep the text in "skyinfo" and can dump that file's contents to the log for debugging.

SkyInfoPrefs wraps the "skyinfo" SharedPreferences file with typed accessors such as setResetFlag. It has no generic way to store or read a string by key, and no way to list what the file holds. DiagnoseActivity saves the text under "DiagnoseActivityTestKey" and logs stored info before and after clearing. It is moving off SharedPrefUtils, so it needs those operations from the app's own prefs class. Routing everything through "skyinfo" keeps the saved text, the clear step and the log on the same file.

I am adding plain putString and getString that take a key and a value or default, in the same style as the class, using apply for writes. getStoredInfo returns String.valueOf of getAll(), so an empty file logs as "{}". The activity also calls SkyInfoPrefs.clearAll(Context), and I still need to check that it exists. A test should confirm that a saved string reads back, that the default comes back for a missing key, and that the logged text includes the key after a write.